The account screen lets an agent see each account's balance, this month's income by service type, and the ledger of a single account. It gives no way to see the individual profit records across all accounts. Agents want a "收益明细" entry on the account screen that opens a list of those records. Each record should show its number, its service type, and its amount, signed "+" for money in and "-" for money out. This lets agents check where each profit came from without opening every account's ledger one at a time.

AccountActivity lists the accounts from reqNewMyAccounData and this month's income from reqCurrentmonthincome. Its eventOnClick body is empty. AccountProfitDetilsActivity shows one account's ledger a page at a time through reqAccountProfitDetailData, using the "balanceType" extra. Nothing on the screen calls reqProfitDetailsData, so agents cannot see profit records across all accounts.

I could build a separate screen. Instead I am reusing the ledger activity, because it already has the paging, the refresh layout, the list and the error handling. A "profit" boolean in the bundle picks the adapter and presenter, and loadPage branches to a profit loader that sends no balanceType. The new ProfitDetailsPresenter and ProfitDetailsAdapter live in their own files. The adapter has to map transType IN and OUT to a "+" or "-" prefix and drop the trailing zeros, so "12.50" shows as "+12.5" and "3.00" shows as "-3". On the account screen, the right title text becomes "收益明细", and clicking it opens the activity with "title" and "profit" set. The plain ledger path must keep working without change when "profit" is absent, because getBoolean then returns false.

The existing test in BalancesJobTest already walks the account screen and the ledger. I am extending it. The fake backend now answers reqProfitDetailsData with one IN record and one OUT record. After the ledger checks, the test presses "收益明细", opens the next started activity as an AccountProfitDetilsActivity, and waits for "-3". It then checks that "P20261201", "+12.5" and "分润冲正" appear. That pins down the navigation, the sign rule for each direction, the amount formatting, and that the record number and service type are shown.